Once the main screen is closed, for example when the user signs out, several of its live database listeners keep running: the user-record listener, the country user-count listener and the chat/answer trigger listeners. Only the blocked-list listeners are currently stopped. As a result, a closed screen can still pick up and process this user's pending triggers, such as a pending chat delete, and it keeps the old activity alive. The closed screen should stop following all of these. Triggers written after sign-out should stay untouched in the database so the user's own device can handle them later.

Today onDestroy stops only the two blocked-list listeners, calling j on getBlockedListFirebaseQuery and getBlockedQuestionsListFirebaseQuery with their stored listeners. Every other live listener is attached differently. The code builds an s0 from the query's a field, the listener and the query's e(), and then passes that object to the query's a method. This covers the user-record query, the country user-count query, and the three trigger checks for pending chat deletes and pending question-owner and question-ID removals from the answered node. None of these s0 objects or their queries is kept, so nothing can detach them. A destroyed instance keeps reacting to data, and the trigger handlers can act on a user who has already signed out. That is why the expectation that a pending chat delete written after logout is still present once things settle cannot hold today.

To detach them I need both the query and the exact s0 that was attached to it. These registrations go in as wrapped objects rather than plain listeners. So I plan to detach by registration through the query's k method rather than reuse the j(listener) path the blocked lists take. I still need to confirm that k is the removal counterpart of the a(s0) call. I could add one field per listener, as the blocked lists do. But that means five more pairs of fields and null checks, and the trigger methods all use a local called filteredQueryTriggersUserAvailability. Instead I will keep a single map, liveQueryRegistrations, from each s0 to the query it was attached to. Each registration site builds the s0 into a local variable, passes it to a, and records it in the map. onDestroy then walks the map and calls k on each stored query with its registration.

A map keyed by registration handles repeat calls. If one of these start methods runs more than once, each call adds its own entry and each entry is detached. In retrieveCountryUserCountMetrics the attach happens inside a conditional, so an entry exists only when a listener was actually attached. That is exactly what onDestroy should undo, and it never meets a missing query. Because entries are recorded right after attaching, no query in the map is ever null, and the loop needs no null checks, unlike the blocked-list fields.

The field is final and created with the activity, so onDestroy can always loop over it, even if nothing was registered. The loop runs before the blocked-list removals, which stay as they are. I am updating the onDestroy comment, because it now covers all live listeners rather than just the blocked lists. I also describe the new field next to the blocked-list fields, so it is clear which listeners it tracks.

I am not changing the listeners' bodies or the queries they watch. The only difference is that the s0 is now kept so it can be removed later. Any other place in this class that attaches through a(new s0(...)) without recording it would still leak, so I should search the class for other such call sites before finishing.

The test should pin down what happens after the main screen is closed by logout and the database settles. A blocked entry written for the user must not produce the local blockedUsers file, which the test already checks. A newly written triggers/pendingChatDeletes entry for that user must also still be in the database. If it is present, the closed instance's chat-trigger listener really has stopped, and the trigger is left for the user's own phone.